The today's-warnings screen captures map images for a queue of alarm rows, and it can get stuck. When a row has an alarm id with no drawing rule, or when the map hands back no bitmap, nothing moves on to the next row and the rows after it never get an image. Captures taken within the same second get the same file name, so one replaces another. Capture messages also stay pending after the screen is destroyed. The queue should always drain, every capture should keep its own file, and nothing should run after teardown.

Right now `screenShot()` looks at the head of `mapData` and switches on `alarmId`. Ids 2 and 39315 draw a track, ids 1, 39317 and 39316 centre a point, and each of those sends `MAP_SCREEN_MESSAGE` through `mHandler`. The default branch only breaks. No message goes out, so no capture callback follows, and the head row is probably never removed. `isShot` probably stays set, and the queue sits there. `onMapScreenShot` has the same dead end: a null bitmap makes it return at once, and the chain never advances.

I want one small helper for both cases. It removes the head key (`getHead(mapData).getKey()`) from `mapData`, then clears `isShot` if the map is now empty, or calls `screenShot()` again for the next row. That matches how a successful capture presumably moves on, which I still need to check. I prefer this to adding a generic drawing rule for unknown ids, because we don't know how those rows should look. Skipping them without an image is the honest result. Calling `screenShot()` again means a run of unknown ids recurses once per row. That is fine at normal queue sizes.

For file names I add milliseconds to the `SimpleDateFormat` pattern, so fast captures stop replacing each other under `MODE_PRIVATE`. In `onDestroy` I clear `mHandler` callbacks and messages before `mapView.onDestroy()`, so a queued capture can't touch a torn-down map. Tests should cover these cases: an unknown id followed by a known id still captures the second row, and a queue of only unknown ids ends empty with `isShot` false. A null bitmap should advance the queue, two captures in the same second should produce distinct files, and nothing should be handled after destroy.